Code that watches a Realm-backed user for live updates still goes through static helpers on a utility object to get a Flowable and to check that the record is valid and loaded. We want these call sites to use the Kotlin extension-style calls on the object itself instead, with behaviour unchanged.

Here, `UserResourceConsumer` handles a `Resource<User>`. It first removes the old `userDisposable` from `disposableContainer`. It then builds a new stream with `RealmUtil.asFlowable(this)` and keeps only emissions that pass `RealmUtil.isValidAndLoaded(it)`. Each user is mapped to `socialPublish?.pendingCount ?: 0` and observed on the main thread, and the result feeds `updateBadgeProfile`. Nothing about that pipeline is wrong. The static calls are just out of step with the Kotlin style the project is moving to, where `post.asFlowable()` already reads naturally.

I'll switch to `this.asFlowable()` and `it.isValidAndLoaded()`, imported from `com.sylefen.mobile.util`, and drop the `RealmUtil` import. The filter, the null fallback to 0 and the main-thread delivery all stay as they are. The same swap is needed in `UserResourceObserver`, the two profile helpers, `PostHeaderViewGroup`, the view holders and `MainUserProfileViewModel`. In each of those files I need to check that no remaining `RealmUtil` call is left without its import. A test should confirm that the badge still shows the pending count and that invalid or unloaded emissions are still skipped.